Reading-view code that takes objects from the shared object pool, or paragraphs from a page, has to cast every result by hand: to JSONObject, PageBitmap, ReadingTimeEntry or BaseParagraph. These casts are scattered through the text drawing view, the note helper, the page builder and the reading-time accumulator. They add noise to already dense offset calculations, and they hide type mistakes until run time. The pool and a page's paragraph list should hand back correctly typed values, so call sites can drop the casts and the compiler checks the types. Reading behaviour must stay exactly the same.

Today every call to `ObjectPoolCenter.getInstance(SomeClass.class).create()` is followed by a cast to the requested class. Examples are the `JSONObject result` built when page bitmaps are serialized and the `PageBitmap` obtained in `obtainPage`. In the same way, every read from `pageBitmap.getParagraphs()` through `get(index)`, `getFirst()` or `getLast()` is cast to `BaseParagraph` before calling `getLineTopOffset`, `getLineStart`, `getLineText`, `getStart` and the like. The casts tell me that, as those APIs are declared, they return `Object` or a raw collection, even though each call site already knows the element type.

The root need is type information at the API boundary. The pool instance is looked up by a `Class` object, so it can carry that type as a generic parameter and have `create()` return it. A page's paragraph collection always holds `BaseParagraph` instances, so `getParagraphs()` can expose a collection parameterized on `BaseParagraph`. Once those declarations are generic, and that work probably sits in the pool and page classes, the casts at the call sites become redundant and can go.

I prefer this to the other options the code suggests. Keeping the casts and silencing unchecked warnings keeps the noise. Adding per-type helper methods on the pool would duplicate a lookup that is already keyed by class. Removing the casts is purely syntactic. With typed generics the compiler still emits the same checkcast where a value is assigned to `BaseParagraph` or `JSONObject`, so runtime behaviour should not change. In several places the cast wraps a whole chained expression, such as `((BaseParagraph) pageBitmap.getParagraphs().get(paraInfo.paraIndex)).getLineTopOffset(...)`. Those collapse to a straight method chain, and I need to confirm the chain still resolves to the same method.

I have to preserve the edge cases. Several branches run inside `try` blocks that catch `Throwable` and fall back to 0 or an empty string. One is the `size() == 0` branch that calls `getFirst()` on an empty collection. Another takes `getLast()` from the page at `pageIndex - 1`. Those paths throw for reasons unrelated to casting, and they still land in the same catch after this change. Any `ClassCastException` the old casts could have raised would still come from the compiler-inserted checkcast, so the failure modes are the same. I am not changing control flow or the comments describing these branches.

Beyond this file, the same cleanup applies wherever these APIs are used. `NoteHelper` casts paragraphs in its line offset, top offset, char-X and visibility helpers. `PageBuilder.obtainPage` casts the pooled `PageBitmap`. `ReadingTimeAccumulator` casts the pooled `ReadingTimeEntry`. Other callers of `create()` or `getParagraphs()` probably exist, and I should search for them so no stale casts or raw-type warnings remain. I also need to check that any caller that stores the paragraph list in a raw-typed local still compiles cleanly.

For verification, the main check is a clean compile with no new unchecked warnings. On top of that, a test should fix behaviour in place. Pooled objects obtained for `JSONObject`, `PageBitmap` and `ReadingTimeEntry` come back as those types. The offset queries, such as the first-line top offset of a page, the line-start text snippet and the empty-page fallback, return the same values before and after for a known page layout. That includes the empty-page case that currently yields 0 through the catch.